When the device locale uses a comma as its decimal separator, the latitude and longitude sent from IpAddressCallback come out like "18,5204" instead of "18.5204". The values should always use a dot and four decimals on every device, so the request gets coordinates it can read.

In onResponse, the DecimalFormat is built with the no-argument constructor, so it takes both its pattern and its symbols from the default locale. setMinimumFractionDigits(4) and setMaximumFractionDigits(4) fix the number of decimals, but not the separator. On a comma-decimal locale the output becomes "18,5204". A locale with non-ASCII digits would change the digits too. The other IpAddressCallback has the same construction, so both need the same fix.

I could switch to String.format(Locale.US, "%.4f"), but that rounds HALF_UP, and the comment promises HALF_EVEN. So I keep DecimalFormat and give it an explicit "0.0000" pattern with DecimalFormatSymbols.getInstance(Locale.US). This pins the separator and digits, and the pattern has no grouping separator. The fraction-digit setters become redundant, but they do no harm. A negative coordinate should still format as "-18.5204". A test should set the default locale to something like Locale.GERMANY and check that 18.52043 gives "18.5204" and 73.8 gives "73.8000".